On the GIF wallpaper screen, the download and apply counters sent to the server are swapped. Saving a GIF bumps the "applies" count, and applying it as a live wallpaper bumps "downloads". This skews wallpaper statistics, so each action should report its own counter.

In GifActivity, startDownload() calls countDownload() right after starting WallpaperDownloadTask. It does this both on SDK 33 and up, and on older versions once storage permissions are granted. The handler that switches on actionCode calls countApply() for "40000". The test suite, though, pairs clicking the download button with an "applies" increment and clicking apply with a "downloads" increment. So the counts run backwards. The likely reason is that in this activity startDownload() is the entry used for the apply path, while the "40000" branch is what finishes a plain save. The names do not match the user actions.

The smallest fix is to swap the two calls. I am not renaming the methods or action codes, because other paths probably depend on them, and that would still need a check. The permission-denied branch stays as it is and counts nothing until permission is granted.

LiveWallpaperScreensTest needs its expectations flipped. A download click should give downloads == 1. An apply click should give applies == 1 and also start an activity. A failed save should check "downloads".